Nothing checks that importVerilog through IPXACTBackBone copes with a +define+ whose value does not fit in a signed 32-bit int. A module using such a macro should still import and save as IP-XACT with its ports. We want a regression test for this.

The ShellJobsTest suite already runs IPXACTBackBone against Tcl scripts, for example the nest.xml round-trip. None of those scripts pass a large macro value through the define argument of importVerilog. The value 4294967295 is 2^32−1. It fits in 32 unsigned bits but overflows a signed int. Any code that parses defines or constant expressions as a Java int would probably fail or misreport on it. I want a test that fails loudly if that ever happens. I am adding only a test, not changing the importer.

The test writes a small module, big.v. It has a 32-bit input a and a 33-bit output y, assigned as a + `MAX, so the macro is actually used in an expression. A Tcl script calls importVerilog with +define+MAX=4294967295, passing java::null for the optional arguments. The script then saves the component with ipxact_component_save. The assertion checks two things: that big.xml exists, and that it contains <spirit:name>y</spirit:name>, so the output port survived. The process output is the failure message, which makes a parse error easy to diagnose. I deliberately leave widths and values unasserted to keep the test stable.